The product-information expand event, like its sibling analytics events, is written against helpers and types with unclear short names: a null-check helper, a list builder, a tracker parameter type and an event type whose entity list and send call are single letters. Nobody can tell what the tracking path does or which library it talks to without digging elsewhere. I want this event to read in terms of the real Kotlin runtime and Snowplow tracker APIs, with identical behaviour: same null checks, same category list, same entity attached and the same event sent to the tracker.

Today ExpandProductInformationEvent checks its constructor and method arguments with p_2.h, builds its single-category list with s_2.e, takes a kq.b_2 as the tracker, holds the built event as nq.a_2, appends the product's request entity through c(), and sends it with h. The Firebase path casts the product's bundle and logs TAP_EXPAND_PRODUCT_INFORMATION_BUTTON. None of those names says what it is, so reviewing or changing the tracking code means guessing.

From how they are used, p_2.h is a parameter null check with a name string, s_2.e wraps one item in a list, kq.b_2 is what Snowplow exposes as TrackerController, nq.a_2 is AbstractEvent, c() is getEntities() and h is track(). I'll move to Intrinsics.checkNotNullParameter, CollectionsKt.listOf, TrackerController, AbstractEvent, getEntities() and track(). I could use plain Java equivalents such as Objects.requireNonNull or Collections.singletonList, but keeping the Kotlin runtime calls probably keeps the same exception type and message format as before. It also matches what the sibling events such as ExpandProductDetailEvent and SourceCloseEvent are getting, and it avoids a wider behaviour change.

Everything else stays put. The name strings "product" and "analytics" are kept, including "analytics" for the tracker parameter. The argument list to createEcommerceEvent keeps the SKU, the two nulls and the 16. The request entity still comes from getRequestProvider().invoke() on every call, and the Firebase bundle is still cast to Bundle. The other event classes need the same pass. Any remaining c() or h calls on the new types, for instance in NotifyJalmeLiaEvent, still need a look, because they won't compile against AbstractEvent. EcommerceEventFactory.createEcommerceEvent also needs checking: it has to actually return AbstractEvent and accept a List of categories.

A test should pin down four things. First, passing null for the product or the analytics argument throws, naming the parameter. Second, logTracking hands exactly one event to TrackerController.track. Third, that event's entities include the object returned by the request provider. Fourth, the category list holds only CATEGORY_PRODUCT, with ACTION_TAP_BUTTON and LABEL_EXPAND_PRODUCT_INFORMATION_BUTTON. A Firebase test should confirm that logEvent receives the provider's bundle under the expected event name.